In the anchor's "open lottery" dialog (dialog_live_lottery_open), the 取消 (cancel) and 开奖 (draw) buttons do nothing when tapped. The binding for this layout binds no expressions. It keeps the `dialog` variable but never wires it to any view. The anchor cannot dismiss the dialog or actually draw the winners from it. Tapping either button should reach the dialog's `onViewClick` handler with the tapped view, so the dialog can tell cancel from draw. This should work the same way the anchor tool dialog's buttons now reach their dialog's handler.

Today `DialogLiveLotteryOpenBindingImpl` maps only the root: the constructor asks `mapBindings` for a single slot and clears the root's tag. `setDialog` stores the `LiveAnchorLotteryOpenDialog` and calls `notifyPropertyChanged(BR.dialog)`, but it marks nothing dirty and requests no rebind. `executeBindings` only zeroes `mDirtyFlags`. So even with a dialog set, no listener ever lands on the 取消 (view0) or 开奖 (view11) views. The taps go nowhere.

The fix is to make the binding own those two views as bound views. `mapBindings` needs three slots, and bindings[1] and bindings[2] become `mboundView1` and `mboundView2`, with their tags cleared like the root's. `setDialog` then sets dirty bit 0x1 and calls `requestRebind`. When that bit is set, `executeBindings` resolves `dialog::onViewClick` into a listener and puts it on both views. I reuse a single `OnClickListenerImpl` held in `mDialogOnViewClick` and just swap its target with `setValue`, instead of allocating a lambda on each rebind. This mirrors what I'm doing in `DialogLiveAnchorToolBindingImpl`, so the two dialogs behave alike.

I could have the dialog class call `findViewById` and `setOnClickListener` itself. But that would split click wiring between the layout and the dialog code, while the neighbouring bindings are moving the other way. Keeping it in the binding means the layout's `onClick` expression stays the single place that names the handler. The layout probably needs those two views tagged as bound views so that index 1 and 2 map to them; that still needs a look. I should also check that `invalidateAll` sets a flag covering bit 0x1, so the first bind after construction runs the listener branch.

For the null case, `setValue` returns null when the dialog is null, and in that branch the local listener stays null anyway. Setting the dialog to null therefore clears both listeners instead of leaving a stale one. A leftover listener would keep reaching the old dialog in `onClick`, because it calls `value.onViewClick` directly. Both buttons share one listener, so `onViewClick` must switch on the view it receives; the dialog presumably already does this by id, and that is worth confirming.

A test should inflate the binding, set a dialog, and execute pending bindings. Clicking each of the two views should then call `onViewClick` exactly once with that same view. Setting the dialog a second time should keep the same listener instance while pointing it at the new dialog. Setting it to null should leave both views with no click listener.